Opening the Me page as a member whose Google Play subscription renewal is off crashes the app. The page is a Hilt fragment, so the subscription item's views hold the activity wrapped rather than the activity itself. The item, and its renewal-confirm dialog, should work wherever the view is placed, so these members can see their Me page and resubscribe.

PrimeItem casts its context directly to Activity in two places. One is when a member whose prime status is EXPIRED on the Google Play channel triggers PrimeManager.initBilling. The other is the confirm button of the resubscribe dialog, which calls PrimeManager.pay with the monthly SKU. A Hilt fragment inflates its views with a context wrapper around the activity, so inside the Me fragment the cast throws a ClassCastException. That happens as soon as the renewal-off branch runs. The existing comment even says the view "requires" an Activity context, which no longer holds.

Rather than requiring every host to hand PrimeItem a bare activity, I'll resolve the activity from the context with CommonUtil.getActivityByContext. That helper probably unwraps ContextWrapper layers, but I still need to check it. Passing the fragment's activity in from outside would push the same concern onto every caller. I'll update the comment on the pay path to explain why it unwraps, and I'll check whether getActivityByContext can return null and how pay and initBilling would take that. The test should build the Me activity with a signed-in user whose member status is ACTIVE and whose subscription status is EXPIRED, let the main loop idle, and assert that rl_prime is present, so the crash is pinned.